The test KDoc comments open with internal "Job N:" labels, such as "Job 2" on the PIN-lock tests and "Job 26" and "Job 27" elsewhere. Outside readers can't decode them and they add noise. The comments should describe only what each test covers. Separately, the ads test setup has a broken assignment that needs fixing.

In this file the class comment on PinLockTest and the KDoc for the foreground-lock test both start with "Job 2". That label refers to some outside tracking scheme, and the test code does not explain it. The rest of each sentence already says what the test checks: a VIP sets a PIN, unlocks with it and removes it; and Home and back asks for the PIN through NumberLockActivity with status -1. So I drop the prefix, capitalise the first word, and leave the rest of each comment alone, including the note that ProcessLifecycleOwner and androidx.startup keep statics and so need their own sandbox. I rewrite nothing else, because the descriptions are accurate.

The same prefix cleanup has to happen in the paywall, billing and ads test comments. While I'm in AdsTest I also fix setUp. It reads `TypeUtilsKt.appContext == app`, which is a comparison whose result is thrown away. It was meant to assign appContext before RemoteConfig.init(), so I make it an assignment. Once that runs, the ads tests really depend on appContext being set, and they should still pass.